The public flag `closed` on DialogBox is misleading. It does not mean the dialog is closed. It becomes true once the panel has finished painting in its non-sliding state, and from then on paint returns early and update reports false. Callers and readers take it literally, so the code is hard to reason about. The flag needs a name that matches what it actually tracks, with no change in behaviour.

Today `closed` is set to false by the setup method that resets lineIndex, textAlign and choiceIndices. handleKey also clears it when it advances to the next bit of text and returns -1. paint returns at once if it is set. While sliding, paint returns before setting the flag. Once the panel is no longer sliding, paint sets `closed=true` right before drawing the text. update returns `!closed`. So the flag really records "the settled panel has been painted, so there is nothing new to draw", which probably lets callers skip repainting. The name suggests the dialog has been dismissed, and that is wrong. The comment above the assignment already describes the repaint-suppression meaning.

I will rename it to `drawn`. The assignments, the check in paint, the return in update and the comment all change to match, and the logic stays exactly the same. Inverting the meaning, for example to "needs repaint", would flip every condition and risk mistakes, so a straight rename is safer. Because the field is public static, any other class that reads or writes `DialogBox.closed` still needs a look and must be updated. In the same spirit, OptionMenu's show parameters are being renamed from the *String names to *Label names. A test should confirm that update returns true while sliding and false after the first non-sliding paint, and that handleKey's -1 path makes update return true again.